Titles saved to My List while signed out should merge into the account when the user signs in, so nothing is lost. This should happen only once: after later sign-ins, titles removed from the account elsewhere must not come back from stale local copies.

As I read it, the My List repository and the auth session are not yet linked so that signing in reconciles the local list with the server. Either local titles are dropped, or, if they are pushed, they are probably pushed on every sign-in. The second case brings back titles the account has since removed. What I want is a one-time upload of the local list on sign-in, followed by the server's list becoming the source of truth. That means recording that the upload has already happened, rather than always merging local and remote on each sign-in. The merge must also keep the titles the server already holds. In the test the account has m-harbor, and the result is m-harbor first, then the local m-orbit.

AuthStore.signIn probably needs a hook that reaches MyListRepository.getInstance. The repository's api and myList fields need to be reachable from a Java test. The test should save m-orbit locally and sign in, then expect m-harbor and m-orbit. It should then remove m-orbit directly through the api, sign in again, and expect only m-harbor.